The database helper classes in the dbs package have opaque names such as H3, H4 and H6. Nobody can tell from a call site which store is being touched. The helpers should carry names that say what they hold, namely per-post likes, all likes and caches. Every caller should be updated so that it reads clearly and keeps the same behaviour.

In this post-list-by-category activity, the H3 helper is opened in two places. The first is the case 2 branch, which keeps the database order and drops posts the likes database does not report as liked. The second is the pass that collects post ids and calls getLikesByIds to fill likesById. In both places the name H3 says nothing about the data. I am renaming the class to LikesPostsDbHelper, because it is the store of liked posts. It is a pure rename, so the method calls (getLikesByIds, close) and their order stay exactly as they are.

A rename has to reach every reference, or the build breaks. That covers the search list, both splash screens, ExPostLike, Frag_PostList, ContentDbHelper and Helper. In the same pass, H4 becomes CachesDbHelper and H6 becomes LikesAllDbHelper. I am renaming rather than adding thin wrapper classes so that no call site keeps using the old names. The underlying database file and table names probably should not change, otherwise existing user data would be orphaned. That still needs a check inside the helper classes. No new test logic is needed beyond a compile and a quick smoke test that liked posts still filter correctly.